The "my" page still loads the server's feature switches through an older login business call and reads the result under an older getter name. Other screens load them differently, so the page no longer matches the shared switch-loading API. It should load and store the switches the same way every other screen does.

When the login model reports that the switches are not loaded yet, `NewMyActivity` builds an `IBusinessListener` and asks `getLoginBusiness()` to `loadSystemSwitch`. In `onSwitchLoaded`, it stores `result.getSwitchModel()` in the login model, marks the switches loaded, refreshes `iconList` and hides the loading indicator. A second callback resets `setSwitchLoaded(false)`. The request now belongs to the login-correlation business, and `ISystemSwitchResult` exposes the parsed model as `getSystemSwitch()`. So both the caller and the getter here point at names that no longer match. I am also moving the other screens off `requestSystemSwitch` and `getSwitchInfo` onto the same pair, rather than adding aliases that keep both naming schemes alive.

This is only a rename in this file. The listener's callbacks and the loaded flag keep their current behaviour. Other readers of `getSwitchInfo`, such as the champion-list page when it opens the activity page, probably still need a look. A test should check that a fresh page with switches unloaded sends a single switch request, stores the parsed model and sets the loaded flag, and that the failure path leaves the flag false.